The number helpers in NumberUtils are named d, i and m. Calls like NumberUtils.i(age) or NumberUtils.d(model.latitude) don't say what they do without opening the class. They should have descriptive names that say what each returns, and their behaviour and defaults should stay exactly as they are.

NumberUtils is a final class with a private constructor, holding only static helpers. d parses a double and returns the default, 0.0 for the one-argument form, on any failure including null. i does the same for int with a default of 0. m multiplies by a million and casts to int, so it truncates toward zero. The logic is fine; only the names are the problem. I'm renaming them to toDouble, toInt and toMillionths and leaving every body and overload as it is.

I'm not keeping the old names as deprecated forwarders, because the helpers belong to this project and two names for one thing would keep the confusion alive. Callers have to move with the rename. These include the symptom and disease list tasks, which send age, and the location screen, which parses latitude and longitude. A comment that mentions NumberUtils.i also needs updating. I still need to search the whole project for any remaining callers. Tests should check that unparsable and null input fall back to the default, that the one-argument forms use 0.0 and 0, and that toMillionths(1.2345678) gives 1234567.